Some failures crash the app's response handling instead of being handled. The token refresh can return an empty body. Error messages can be null. Server error code 99999 gets no user feedback. These should fail cleanly, and code 99999 should show its message text to the user.

Right now the refresh path calls the refresh endpoint with execute() and body(), then reads resultData.getCode() straight away. If the body is null, that is a NullPointerException, not a normal failure. I want to throw an IOException ("empty refresh response") so the null body goes through the same error flow as other network failures. The same kind of crash happens in the generic error branch: e.getMessage().split(";") fails when the message is null. Wrapping it in String.valueOf turns null into the string "null", which splits into one element, so the existing length check does not catch it.

For code 99999 the switch needs its own case. The message text seems to follow the "something;text" layout the generic branch already splits on, so I take the second part and show it as a short Toast. I only do this when at least two parts exist, which avoids an index error. Tests should cover a null refresh body, a null exception message, and a 99999 message with and without a semicolon.